SquareLayout's onMeasure uses meaningless parameter and local names (i, j, k), so it is hard to see which measure spec is which and what value is passed up. Rename them to say what they are, keeping the measuring behaviour exactly as it is.

Today onMeasure takes its two specs as i and j. It sets a provisional measured size from getDefaultSize(0, i) and getDefaultSize(0, j), reads the width back into k, and then calls super.onMeasure. That call gets an EXACTLY width of k and an EXACTLY height of k times aspectRatio, cast to int. The comment already explains the ratio, but the names do not show that i is the width spec, j is the height spec and k is the resolved width. I rename them to widthMeasureSpec and heightMeasureSpec, the names Android's own View.onMeasure uses, and width, and leave the comment alone.

Nothing else changes. The cast, the EXACTLY modes and the discarded height from the provisional measure all stay as they are, so any rounding down of fractional heights is kept. Renaming the parameters of an override does not change its signature, so callers need no work. The nearby classes are getting the same kind of renames. A test would only need to confirm that the height stays at the width times aspectRatio, truncated.